The loan-request fragment file still imports SuperRelativeLayout and BreadcrumbView even though nothing uses them anymore. These leftover imports clutter the file, raise lint warnings and suggest dependencies that no longer exist. The imports should list only what the file actually uses.

This file, which works with MultiStepGenericFragment, RequestLoanOnlineCreditBackPresenter and LoanRequestHolder, imports com.obledor.com.bt.controller.SuperRelativeLayout and com.obledor.com.bt.controller.breadcumb.BreadcrumbView. I need to confirm there are no references to either class left in the body. If there are none, the imports are dead weight: IDE and lint inspections flag them, and a reader gets the false idea that the breadcrumb view or the custom layout still matters here. A related cleanup drops an unused androidx.appcompat.widget.Toolbar import elsewhere, so this fits a wider tidy-up of leftover view imports.

I will delete only these two imports. The other controller imports, like MobileApplicationWorkFlow, stay as they are. I am not touching the classes themselves, since other screens may still use them, and I have not checked. No behaviour changes. The only real check is that the module still compiles, which will catch any remaining reference to either type, such as a cast or a type in a generic. No new test is needed.